MiscUtils carries four small helpers that put ByteCodec2 or WideCodec holders into a HashMap under a Key2. Nothing in the project calls them, and they clutter a shared utility class. They should leave the compiled build but stay available for reference.

Today MiscUtils has putSmallValue, putValue22, putWideValue and putValue19. Each puts a freshly built holder into a raw HashMap under a Key2. Three use ByteCodec2 with kinds 8, 22 and 19, and one uses WideCodec with 16. As far as I can tell nothing invokes them. They add noise to a class that otherwise has unrelated helpers like appendSize and the STBorder lookup. I could delete them outright. Instead I'm moving them verbatim into a separate holder class that sits outside the build, which matches how other unreachable pieces are being parked. That way the exact kind bytes stay recorded if anyone needs them again.

The bodies don't change, so there's no behavioural edge case. The real risk is a caller I missed, possibly through reflection. I'll grep the project for each method name before relying on this. A clean compile of the remaining MiscUtils is the main check. If there is an existing test around appendSize, it should still pass unchanged.